The camera library's UI code converts dp values to pixels through a free function, `getDp(n)`, and in places through a receiver form, `12.getDp()`. Elsewhere the project is moving to idiomatic Kotlin, with property access instead of Java-style getters and setters on the photo adapter and the colour utility. The dp helper is still the odd one out and reads poorly in layout code. Sizes should be written as `38.dp` and `2.2f.dp` everywhere, including this scale-tab adapter. The pixel values and the layout behaviour must stay exactly as they are.

In this scale-tab adapter every dimension goes through `getDp`. The holder sets the row's minimum height to `getDp(38)` and its bottom margin to `getDp(1)`. The square label's start and end margins are `getDp(1)`. On bind, the selected item gets 1dp start and end margins and the others get 8dp, which shrinks their squares. The top margin is 1dp for position 0 and 8dp otherwise. None of this is broken. The reason for the change is that the utils package is switching to an extension property named `dp`, and this file still imports `getDp`.

The change is a mechanical rename at each call site: `getDp(38)` becomes `38.dp`, `getDp(8)` becomes `8.dp`, and the import changes from `com.dh.cameralib.utils.getDp` to `com.dh.cameralib.utils.dp`. I am not keeping a `getDp` alias. A deprecated shim would leave two spellings in the codebase, and the point is to have one. Once `getDp` is gone from utils, any file still importing it stops compiling. That is a useful check: a build after the sweep shows whether I missed a call site. The photo holder adapter and the camera activity use the same helper and need the same edit, including the float case `2.2f.dp` and the old receiver form `12.getDp()`.

The main risk is semantic drift. `dp` has to accept both Int and Float receivers and return an Int pixel value, because these results go into `minHeight`, margins and `setMargins`. It must also round or truncate exactly as `getDp` did, or 2.2dp insets could move by a pixel on some densities. I still need to check how the new property is defined in utils. One more edge case: the `0` end margin in the photo adapter is a literal and stays as it is.

There is little logic to test. A check that `1.dp`, `8.dp`, `38.dp` and `2.2f.dp` equal the old conversion at a couple of densities would pin the behaviour down. Beyond that, the selected label should still render larger than the unselected ones, and the first row should keep its 1dp top margin.